List-building code sizes its result lists through an unclear helper, `m3.m_2.p0`. In other places it uses other wrapper helpers for the same job. The same capacity-from-collection step is done several different ways. It should go through one well-known standard-library call everywhere, so the code is easier to read and maintain.

In SeriesEntryMapper the mapping step builds its `ArrayList<SeriesEntry>` with an initial capacity from `m3.m_2.p0(items)`. That name says nothing about what it does. From how it is used, it probably returns the size when `items` is a Collection and some fallback otherwise. The same pattern appears in the VOD mapper, the channel-list click listener, the series detail view model, and MediaEngine and the player control listener. Those last two use `CollectionsKt2` wrappers under different packages. I want one clear call: Kotlin's `CollectionsKt.collectionSizeOrDefault(items, 10)`. It takes the collection's size when `items` is a Collection and uses the stated default of 10 otherwise.

Capacity is only a sizing hint, so the contents of the list don't change. Only preallocation would change, and only if `p0` used a different fallback than 10, which I still need to check. Each file needs the `kotlin.collections.CollectionsKt` import, and old imports that are no longer used should be dropped. After that I should look at whether `p0` and the `CollectionsKt2` helpers have any callers left. A test should confirm that mapping a non-Collection Iterable and an empty list still gives the expected entries in order.